The wheel-boss test in GameModesTest fires a single shot that both lands on the wheel board and wins the level, then checks afterwards that the board turned. It never shows on its own that a landing which makes no match still knocks the board around the boss and leaves a ball lodged in a cell. The test should cover that non-matching landing as its own step before the winning shot. The shared shoot-and-win helper should also wait long enough for a slow knock-back turn to finish before the level end judges the shot.

Right now the wheel-boss test starts the level with "A" balls at (5,0) and (6,0) and the boss at (6,1). It calls shootAndWin at once, then asserts that the boss cell is empty, that top.topBar has a non-zero rotation and that top.rotating is false. The rotation check therefore runs only after a shot that also clears the pair and ends the level, so it can't tell the knock-back turn apart from whatever the win does to the board. I want a first landing that makes no match. I'll change the first entry of the level's sequence list to "B". That ball lands next to the A pair without popping anything.

After that first shot, I keep a reference to view.topBar.loadedBall from before shooting and let the view act for 3 seconds. Then I check three things: the same Element now sits at its own column and row in the level, the top bar's rotation is not zero, and rotating has gone back to false. The second shot uses shootAndWin as before. It has to land on the already-turned board and still pop the pair the boss hangs from, so the existing checks that (6,1) is null and rotating is false stay at the end. The rotation assertion moves up to the first step.

shootAndWin waits in half-second real-time steps until view.level.initialized is set, but it gives up after 5 tries. Once the board has already turned, the winning landing probably brings another long knock-back turn before the level end, so I raise the limit to 12. The loop still stops early once initialized is true, so faster cases pay nothing extra. I'll update the helper's doc comment to mention the turn as well.